The EventBus event classes in the bean package have names like Stub, Spacer, Separator, CheckedText, MessageHolder, Divider and UncheckedText. None of them says what happened. In AuntDetailActivity, the login subscriber and the "collected aunts changed" post use Stub and Spacer. Only a comment keeps a reader from mixing them up. The event types should be named for the events they carry, so publishers and subscribers stay clear to maintain.

AuntDetailActivity subscribes to Stub in onLoginSuccessEvent. It uses that to run toggleCollect once collectAfterLogin is set. After a successful collect or uncollect, it posts a Spacer. LoginActivity posts the Stub, and MyAuntListFragment reloads its collected list on Spacer. EventBus dispatches by class, so these meaningless class names are the only things keeping the two flows apart. The comment in the success branch exists partly to explain that Spacer is not Stub and so cannot start another toggle. I want to rename the classes, not add wrapper events or a type field, because the dispatch-by-type behaviour is already right. Only the names are misleading.

In this file, Stub becomes UserLoginEvent and Spacer becomes CollectedAuntsChangedEvent. That means changing the imports, the subscriber parameter, the posted object and the comment. The rename has to be atomic across every publisher and subscriber. LoginActivity, MyAddressActivity, CreateTempOrderActivity and MyAuntListFragment all touch these types. The other vague beans are renamed along with them. One slip leaves a subscriber that never receives its event, and EventBus fails silently at runtime. So I still need a project-wide search for leftover references. A test should check two things: one login event triggers exactly one toggle when collectAfterLogin is set, and a collect success makes the collected list reload without toggling again.